Across the services, data object types are passed and compared as bare integers: 1 for groups, 2 for sequences, 4 for devices and 5 for cameras. Favorites, items, settings, history and the time-program target mapping all repeat these numbers. That makes the code hard to read, and one mistyped value would quietly break a listing or lookup. The type codes should be referenced by meaningful names from the persistence layer. Behaviour and the stored values must stay exactly as they are.

In FavoritesServiceImpl, two places build the list of data object types kept as favorites by adding 1, 4, 5 and 2. One feeds getDirectChildrenFavoriteIdentifier and the other feeds getDirectChildren with DeviceOrderType.FAVORITE. A comment already warns that the two lists must change together so notifications and listings agree. The values carry no meaning at the call site, and the same numbers appear again in ItemsServiceImpl's ALL_TYPES_BUT_STATUS, in SettingsServiceImpl's device lookups and camera/sequence splits, in HistoryServiceImpl's comparison device lookups, and in TargetObjectTypeEnum's mapping.

I'll use a shared set of named integer constants in the dao package, DataObjectTypeEnum, with GROUP, DEVICE, CAMERA and SEQUENCE. They must stay plain ints, not a Java enum, because the callers take List<Integer> and compare against the int dataObjectType field. A real enum would force conversions at every DataObjectTable call and in the database layer. I'm keeping the two favorite lists inline rather than merging them into one static list. That would be a separate refactor, and the comment about keeping them in sync still holds.

The insertion order must stay GROUP, DEVICE, CAMERA, SEQUENCE, matching today's 1, 4, 5, 2, in case the query depends on it. Other files need the same substitution; TargetObjectTypeEnum's stepOrder ranking is a different numbering and stays separate. A test should check that each constant equals its old literal and that the favorite listing returns the same objects before and after.